The two dialogs in BillListFragment, the bill dialog and the cancel-all dialog, recolour their buttons by passing bare numbers -2 and -1 to getButton. Only a comment explains what those numbers mean. Replace the numbers with the platform's named button identifiers so a reader can see at once which button is meant. The colours and the behaviour must stay exactly as they are.

Right now both dialogs call `dialog.getButton(-2)` and `dialog.getButton(-1)` after `show()` and set each button's text to `R.color.text_main`. The first call site has a comment saying that -2 and -1 are the negative and positive buttons. The second site has no such note, so a reader has to know the framework's values. The calls work, but the numbers are magic literals. They are easy to swap by mistake, and nothing at the call tells you which button each one is.

`DialogInterface` is already used in this file, since `ignoreCancelAllDialogClick` takes one as a parameter, so I can use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` directly. The framework defines them as -2 and -1, so behaviour is unchanged. Once the constants are in place, the part of the comment that maps numbers to buttons no longer adds anything, so I drop it. I keep the explanation of why the colouring has to happen after `show()`. No other code needs to change. A test, if one is wanted, should check that after each dialog is shown both the negative and positive buttons use the `text_main` colour.